The default avatar for users who have not set their own photo uses a sex code that does not match the rest of the app. Here 1 means man and everything else means woman. Elsewhere 0 means woman and everything else means man. Users with other sex values can get the wrong placeholder. Default avatars should follow the same sex convention and images as the rest of the app.

Right now ImageOptions.getInstance(int sex) treats 1 as male and caches manAvatar with R.drawable.defult_man. Any other value falls to womanAvatar with R.drawable.defult_women. The sex-icon mapping elsewhere, which goes through SexImageViewUtil, reads 0 as woman and everything else as man. So an unknown or unset value, such as 2 or -1, gets a female avatar here but a male icon next to it. I want one source of truth. I'll flip the check to sex == 0 for women and get the drawable from SexImageViewUtil.getSexDrawHead(sex) rather than hard-coding drawables. That keeps the resource choice in the same utility the icon code uses.

The two cached singletons stay. There is one catch: manAvatar is built from whichever non-zero sex value arrives first. This works only if getSexDrawHead returns the same drawable for every non-zero value, and I need to check that. Any other caller that assumes 1 means man probably needs a look too. A test should check that 0 yields the female head resource, and that 1, 2 and -1 all yield the same male head resource.